When the login response cannot be parsed, the caller of the NetCloud login request hears nothing. A non-JSON body, a missing integer "error", or a failure response without "message" ends in a swallowed exception with neither onSuccess nor onFailure called, so the UI can hang waiting. Every such response should reach the caller as a failure.

Right now onSuccess parses the body inside a try whose catch only prints the stack trace. If the JSONObject constructor, getInt("error") or getString("message") throws, no callback runs at all. The obvious move is to call callBack.onFailure(result) from the catch. But the catch also catches exceptions thrown after a callback has already run: exceptions from inside the caller's own onSuccess or onFailure, or from the phone-update work that follows onSuccess. Reporting a failure there would send two contradictory callbacks for one request. So I track a local "notified" flag and set it just before each callback call. The catch calls onFailure only when callBack is non-null and nothing has been sent yet.

A few things stay as they are. The login flag is still set before onSuccess, and failure info is still not saved when "message" is missing. I only need to fix the code comments that describe the swallowed case. Tests should check that a non-JSON body, a missing "error" and a missing "message" each produce exactly one onFailure. They should also check that a callback which throws does not trigger a second notification.